WebAdActivity still imports `app.battery.BatteryMonitor` and `webcallback.FragmentCallback`, which no longer line up with the project's reorganised packages. It needs to point at the current callback and ad-monitor types so it compiles again and keeps pushing ads to the page when the JS bridge fires.

Right now `addJsInterfaces` registers a `DeviceInfoBridge` under the name "QFQ_SYSTEM" and passes it an anonymous `FragmentCallback`. Its `onResult` saves the callback name into `jsCallbackName`. It then registers with `BatteryMonitor.getInstance()` so that each status update reaches `pushAdToPage(WebAdActivity.this, status)`. Other files in the project are being moved the same way: `net.Callbacks` becomes `callback.Callbacks`, and `datasource` classes move under `sdk.config` with renamed methods. So the old imports here are probably stale. I swap the callback type to `callback.JsCallback` and the monitor to `monitor.NativeAdAdapter`, and keep the `onResult(String)` override and the `register(status -> ...)` lambda as they are.

I don't rewrite the bridge itself. I only re-point the types, so the behaviour should stay the same. Still to check: that `DeviceInfoBridge`'s constructor now accepts a `JsCallback`, and that `NativeAdAdapter` exposes `getInstance()` and `register` with a compatible status listener. A test should check that calling `onResult` stores `jsCallbackName` and that a later status update invokes `pushAdToPage`.